The collection node query and its sibling query builders depend on a local `graphql` escaper and `EntityId` type. They also reach into the Shopify GraphQL builders through single-letter members like `a`, `b` and `c`, which are hard to read and easy to misuse. They should use the Shopify GraphQL support library's escaper and ID type, and its named builder API, while still producing the same query text.

Right now `CollectionNodeQuery` starts the `node` field with `query.b`, grabs the raw `StringBuilder` through `query.a`, and quotes the id with `graphql.GraphQlEscaper.escape`. It opens the `Collection` inline fragment with `x5_2.c`, then closes the fragment and the node selection with two braces. Reading that means remembering what each letter does. The local escaper also duplicates what the support library already provides, so the two could drift apart.

I'm moving to `com.shopify.graphql.support.GraphQlEscaper.appendQuotedString`, `_queryBuilder`, `startField` and `startInlineFragment`. I'm not wrapping the old names behind a local shim, because that would keep the duplication. The same rename has to land in `CollectionNodeQuery2`, `BlogNodeQuery` and `CheckoutNodeQuery`. The checkout one also swaps `EntityId` for the library's `ID`, reading its `id` field, and its callers probably need updating too. Brace order and argument order stay as they are. Whether the library escaper quotes ids exactly like the local one still needs a look. A test should pin the full query string for an id containing a quote and a backslash, and check that the braces balance.